The analytics tracker classes, such as the DradeTec schedule tracker and its siblings for the discount list, schedule service and owners discount screens, are written against opaque types named d_2, a_2, m_2 and l_2. Nobody reading them can tell that these methods are suspend-style calls taking a continuation and returning Unit, or that the label classes are ordinary Kotlin function objects. The trackers should speak in the standard Kotlin coroutine and function types, so they are readable and type-check cleanly against the repository interfaces they implement. What they send and return must stay the same.

Each override in this tracker, from loadSettingsRemote through pullSettings, takes a d_2 parameterised on m_2. It hands that continuation to EventSender.trackWithDefaults or StateTracker.trackStateOnly. It then compares the result against a_2.COROUTINE_SUSPENDED, returning the marker unchanged when the call suspended and m_2.a otherwise. That is the shape of a Kotlin suspend function returning Unit, seen from Java. So d_2 plays the role of a continuation, a_2 of the coroutine singletons enum, m_2 of Unit with a as its single instance, and l_2 of the Kotlin lambda base class that DradeTecScheduleLabel extends. The names themselves are unclear, and that is the problem: nothing in the code says what they are.

The fix is to use the real types everywhere they appear. The parameters become Continuation<? super Unit>, the suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, the completed path returns Unit.INSTANCE, and the label class extends Lambda<String> while still implementing Function1<String, String>. I could add thin aliases or wrappers around the unclear types, but that keeps two vocabularies for the same thing. Substituting the Kotlin types directly makes the Java side match what the Kotlin compiler expects and lets the override signatures line up with the interfaces by their real names.

Behaviour must not move. The page names passed to trackWithDefaults, the null argument, the default-mask argument of 8, and which event each method sends all stay as they are. The return rule stays the same too: pass the suspension marker through untouched, and otherwise return the Unit singleton. The identity comparison still works because COROUTINE_SUSPENDED is an enum constant. The import of mu.j_2 is used elsewhere in the file and is not part of this cleanup, so I leave it. The comment about page names matching the DradeTecScheduleLabel prefix, including capitalisation, stays true and stays.

This is not a one-file job. DiscountListTracker, ScheduleServiceTracker and OwnersDiscountTracker follow the identical pattern against AccountCacheSource, AccountPaymentSync and AccountSyncSource, and they need the same substitution. The repository interfaces themselves, including AccountSettingsSync, probably have to declare Continuation<? super Unit> as well. Otherwise the @Override annotations stop matching. Whatever declares the label classes' superclass constructor also needs a look, so that Lambda<String> is built with the right arity.

A test should pin down the return contract for each override. It should mock the tracker calls to return CoroutineSingletons.COROUTINE_SUSPENDED and assert that the same object comes back. It should then mock them to return some completed value and assert that Unit.INSTANCE is returned instead of that value. It should also check that each method sends the expected event, for example that resetSettingsRemote uses dradeTecAdminEvent and pushSettings uses scheduleRepairPalEvent. Finally, a compile against the interfaces confirms the signatures line up.